In the construction item content, three checkbox rows (detour, impact and campus) fetch their remembered click handler from `edu.torneto.osumobile.R()` instead of from the composer that handles the rest of the remember pattern. Each row's handler should be cached per row in the composer and reused across recompositions. This keeps clicks tied to the right row and avoids pointless rebuilding.

Each of the three rows follows the same remember pattern. It computes `changedInstance` by OR-ing `composer.i(courseIndex)` with `composer.g(...)` on the row payload, reads a remembered value, and builds a new `IndexedListSelector` when the inputs changed or the value equals `x3.k_2.a`. The new value is then stored with `composer.q0(...)`. The read side is wrong: it calls `edu.torneto.osumobile.R()`, which looks like a package-level or generated-resource reference rather than the composer's slot read. So the stored value comes from the composer, but the value compared against the sentinel comes from somewhere else. Probably it never matches the sentinel, or it returns something unrelated to the slot. Either way the cache check is meaningless, and the slot sequence the composer expects may be broken.

The fix is to read from `composer.R()` in all three places, so it pairs with the existing `composer.q0` write. I keep the bitwise `|` so both inputs stay recorded, and I keep the sentinel comparison as it is. All three rows share the same mistake, so I fix every occurrence instead of only one. Any other `edu.torneto.osumobile.R()` calls elsewhere in this file still need a look. A test should recompose with unchanged `courseIndex` and payload and assert that the same handler instance is reused. It should also assert that changing either input yields a new `IndexedListSelector`, and that clicking each row fires its own payload.